The SetScore fields firstPeriod through fourthPeriod hide what they actually store: each team's score for each half of a map. Readers keep having to work out which number is whose, and in CsgoMapScoresFragment that is easy to get wrong. The names should say team and half directly.

SetScore in SetsMatch keeps four ints named firstPeriod, secondPeriod, thirdPeriod and fourthPeriod, filled from constructor parameters period1 to period4. The CS:GO map score view shows the real meaning. Team A's first and second scores come from firstPeriod and secondPeriod. Team B's come from thirdPeriod and fourthPeriod. So the "periods" are not four steps in time. They are two halves for each of two teams. I'll rename the fields and constructor parameters to teamAFirstHalf, teamASecondHalf, teamBFirstHalf and teamBSecondHalf, and assign them through this.

The constructor keeps its argument order, so existing callers still compile. Their values land in the same slots, and this is purely a rename. I could leave the fields alone and only add comments, but the fields are public. Comments would not help at the call sites where the confusion happens.

Every reader of the old field names has to be updated. CsgoMapScoresFragment is one. A project-wide search should find any other users and the places that build SetScore. Each call site needs checking that it really passes team A's halves before team B's. A test should build a SetScore and confirm that each argument lands in the field with the matching name.